Dragging a rule in the hidden-apps exceptions dialog can leave the rules in a different order from what the list shows, especially after a fast drag that skips rows. The saved order should always match the order the user sees on screen.

Right now the drag callback in HiddenAppsUiSupport handles a move with Collections.swap(dialogRules, from, to) and then calls rulesAdapter.notifyItemMoved(from, to). The comment assumes the drag passes each row one step at a time, so swapping neighbours adds up to a move. But one callback can jump across several rows. A swap then trades the two end items and leaves the rows between them in place. notifyItemMoved, however, animates a single item removed at from and inserted at to, with everything in between shifting by one. So the data and the view disagree.

The fix is to make the list do exactly what notifyItemMoved describes: remove the item at from and insert it at to. For adjacent steps the result is the same as a swap, so normal drags behave as before. The from == to early return stays. The Collections import is no longer used, so it goes. A test should drag index 0 to 3 in one step and check that dialogRules comes out as 1, 2, 3, 0, and not 3, 1, 2, 0.